The recall option on sent chat messages uses the wrong deadline. The configured deadline comes from the server's recallDeadline, which is given in minutes, but the client treats it as seconds. So recall disappears almost immediately. The option should stay available for the number of minutes the server allows.

In canRecall, the message must be the user's own sent message and must not have been recalled yet. The method then reads PreferencesUtil.getMsgRecallDeadline and compares System.currentTimeMillis() minus msg.getServerTime() against deadline * 1000L. That multiplier treats the value as seconds. The value mirrors the server's functionInfo.recallDeadline, which is expressed in minutes, so a deadline of 2 allows 2 seconds when it should allow 2 minutes. The fix is to scale by 60000L and to correct the Javadoc so the unit and its source are stated.

The long literal keeps the multiplication from overflowing int. A deadline of 0 or less still means no limit, and I leave that branch unchanged. Where the preference is stored, its value probably passes through unconverted, and I should check that, because converting in both places would double the scale. A test should pin down the boundary. With a deadline of 1, a message sent 59 seconds ago can be recalled and one sent 61 seconds ago cannot. With a deadline of 0, any age can be recalled.